The settings screen no longer builds now that the profile presenter, its repositories and the compose-mail config have moved into the app's own data layer. The activity still refers to the old `app.mail.model` config type and reads presenter values through accessors that no longer match the presenter's API. I want the settings screen to compile against the new presenter and config type without any change in behaviour. That means the same change-password and profile-update link priority, the same signature dialog and "&nbsp;" handling, and the same local caching of the compose config. Other screens that use the presenter callback are moving the same way.

SettingsActivity implements PaymentCallback and works with ProfilePresenter. The presenter now imports its repositories from com.jallenor.entmail.and.data.repository and builds a ComposeMailConfigData when nothing is stored. So onPaymentOptions now takes ComposeMailConfigData, and the activity's override, its cached composeMailConfig field and the showSignatureDialog parameter all still name the old ComposeMailConfig. Those three need the new type and the import needs to change. PasswordRelatedActivity, GeneralSettingsActivity and ChangePasswordActivity are getting the same switch, so the callback contract stays the same everywhere.

The second break is how the activity reads presenter state. It uses property syntax: mPresenter.displayName, email, recoveryMail, avatarUrl. That only resolves when the presenter exposes Kotlin properties or Java-style getters. ProfilePresenter is a Kotlin class, and it probably exposes these values as plain functions named getDisplayName(), getEmail() and so on. Kotlin does not map function calls to property syntax for other Kotlin code, so I call the functions directly. I would rather not turn them into properties on the presenter. Other callers may already depend on the function form, and this screen should adapt to the presenter, not reshape it.

On the config itself, the old code called setSignature(signature). ComposeMailConfigData is probably a Kotlin class with a mutable signature property, so I assign to the property instead. I need to check that it really is a var, because the activity mutates the cached instance before handing it to saveComposeConfigAsync. The presenter's updateSignature now declares a non-null String parameter, and activity.signature is nullable. The line just before replaces a null or empty value with "&nbsp;", because TextUtils.isEmpty treats null as empty. That makes a non-null assertion correct at that call, and I prefer it to a silent fallback that would hide a real null.

All behaviour has to stay exactly as it is. For the password link, displayName still wins over email, and nothing happens when both are empty. For the profile link, recoveryMail still wins over avatarUrl, with the same empty case. Clearing the signature still stores "&nbsp;". If onPaymentOptions never ran and composeMailConfig is null, the success toast still shows but nothing is saved locally. This migration is not the place to change that. I also read each getter twice, once in the emptiness check and once in putExtra. That is harmless if the getters just return stored values, but it is worth a quick look at the presenter.

Outside this file, the presenter now calls renamed repository methods such as getPasswordRules, saveSignature, getUserList, getBoolean, setBoolean and getSharedPreference. Those need to exist on the relocated repositories. The sibling activities also pick up appComponent property access and the List<*> signatures for showOptions and populateNavItems. I should make sure SettingsActivity's own overrides of those members match whatever BaseDrawerActivity now declares, since the compiler will reject any stragglers.

For tests, I want to pin down a few things. With both displayName and email set, the change-password intent carries displayName. With only email set, it carries email, and with neither set, no navigation happens. The recoveryMail and avatarUrl priority needs the same checks. An empty signature should reach updateSignature as "&nbsp;". After onPaymentOptions caches a config, a successful update should set that same instance's signature and pass it to saveComposeConfigAsync. Without a cached config, the toast should still show and nothing should be saved.